On the checkout screen, a tip chosen right after the screen opens can vanish from the total. The screen validates the basket when it starts, and if that result comes back after the tip request, it overwrites the basket and drops the tip. A tip the customer picks should always stay in the total and in the basket.

Today, when the screen starts it runs CheckoutService.sharedInstance().validateBasket() in an AsyncLoader background block. Tapping a tip option runs setTipAmount(tipPercentage) in a separate background block. Each call replaces the basket, and nothing orders the two. So if the validation started before the tap but finishes after the tip request, its basket wins and the tip is lost. The old test missed this because it opened checkout with openCheckout() and checked the $10.98 total before tapping the tip.

My fix is to make both background blocks take one private lock owned by the activity, basketRequests, so that only one basket request runs at a time. I keep it local to this screen and leave the service alone, since both racing calls start here. One case needs care: the lock only makes the calls exclusive, and strict ordering depends on the startup validation grabbing the lock first. That is probably true in practice but still needs a look. The test should open checkout through CheckoutConfirmOrderOptions, tap the tip straight away, wait for all background work, and then check that the total is $12.97 and the basket tip is 1.99.